Two tab bar problems need fixing. A tab with no items crashes the overflow check, because it reads the item before the first one. Separately, the cached tab background is drawn in the wrong place, or clipped away entirely, whenever the tab is not at the screen origin. Empty tabs should report no overflow, and the cached background should render correctly wherever the tab sits.

The overflow check finishes by indexing itemOffsets[tabIdx][c-1]. When the loop before it leaves c at 0, which is probably what happens for a tab with no items, that index is -1 and the check throws. An empty tab cannot overflow its width, so I'll short-circuit with c>0 before the array access. That guard is cheaper and clearer than adding a special case earlier in the method. A test should call this check on a tab with zero items, expect false and no exception, and confirm the result is unchanged for populated tabs.

In the cache path, createImage makes an off-screen image of tabBounds[index][2] by tabBounds[index][3]-iconHeight, and setCurGraphics points drawing at it. TipPanel.drawFrame already draws at 0,0 into that image. The clip and drawPng still use screen coordinates x+1 and y+iconHeight+1, so for any tab away from the origin the background lands outside the image or gets clipped out. These calls need image-local coordinates: 1,1 for the inset background, then 0,0 with w and h-iconHeight to restore the clip. I still need to check that the code blitting the cached image adds the screen offset.